Under Robolectric, each test starts a fresh app through AppDriver, but requests that an earlier app sent to a server that was then stopped stay queued in static state. Their time-outs later fire in the new app, as alerts or stray replies. A new app should start with no leftover trade requests, as a new process would.

AppDriver already resets the statics that outlive an app under Robolectric: it sets TradeSession back to TRADE_COMMON and turns mobile mode off before starting the server. RequestManager also keeps a static tradeQueue of pending trade requests. When a test ends and its server stops, unanswered requests stay in that list. The next app inherits them, and their time-out shows up there. That breaks tests such as the BargainLayout ones, which wait on polls and refreshes and check alerts.

RequestManager probably offers no public way to clear the queue, and I don't want to add test-only API to app code. So I reach the private static field "tradeQueue" by reflection, treat it as a List, and clear it before server.start(). A ReflectiveOperationException gets rethrown as IllegalStateException, so a rename fails loudly and the reset is never skipped quietly. The field has to be static, since get(null) is used. Its type still needs checking: it must be a List and not another kind of collection. A test should pin down that a request left pending in one test never times out or raises an alert in the next.